In the math element classes, the serialize methods take a parameter called namespace, but it actually holds the element's local tag name; the namespace URI is fixed in the code. The misleading name invites callers to pass a URI. It should be named for what it carries.

In CT_MC.serialize the third parameter, namespace, goes straight to xs.startTag and xs.endTag as the local name. The math namespace URI is a fixed string literal in both calls. Children are serialized with currentMember.getTagName() in that slot, which confirms it is a tag name. CT_MC even carries a comment explaining that "namespace" means the local name. The cleaner fix is to rename the parameter to tagName so it describes itself, not to keep the wrong name and rely on the comment.

Behaviour stays the same. The cast, the member loop, the matching start and end tags, and the catch that prints "CT_MC" are all unchanged. Only the parameter name and the comment wording change. The same rename applies to the sibling classes (CT_MCPr, CT_M, CT_MR, CT_LimUpp, CT_LimLow and others) so they stay consistent. The base OfficeElement declaration probably needs the same name, which I still need to check. Java doesn't enforce parameter names across overrides, so this is purely for readability. A serialization test should show that the output XML is identical, with the same element names under the math namespace.